Nothing checks that the feed login packet puts the credentials where the server expects them. If the password slot held the user name, or the fields moved, login would fail at runtime with no test to catch it. I want a regression test that pins this layout.

Tcp_Conn_Controller.tcpLogin() builds the raw login byte array that is sent to the quote feed. The layout I need to hold is the user name in bytes 28–91 and the password in bytes 92–155, each a 64-byte field. A mistake here, such as copying LOGIN_NAME into both slots or shifting an offset, would compile and run but be rejected by the server. I am not changing tcpLogin itself. I only add a test to QuotesJobsTest so the layout is fixed against later edits.

The test slices the two ranges with Arrays.copyOfRange and compares them to ConstUtils.LOGIN_NAME and ConstUtils.LOGIN_PWD. Calling trim() removes the zero padding left after shorter values, since NUL counts as whitespace for trim. I check both fields so that a swapped or duplicated value fails the test. I compare raw offsets rather than parsing with a helper because the byte positions are exactly what the server depends on.